The goods detail screen reads home-screen shared state through field names that no longer line up with the rest of the app. Its cart badge and add-to-cart animation count one cart collection, and its multi-spec check reads one settings object, while the scan and pricing screens use other names for the same things. Every screen should count the same cart (one entry per goods id) and read the same system goods settings.

Right now this activity sets the cart badge from MHomeActivity.cartItems.size() and plays the cart animation with that size. It decides between the quantity input and the options button by reading getGoods_set().getGoods_multi() from MHomeActivity.systemConfig. Other screens use cartGoodsMap, homeData, settingData and systemData for what are probably the same two things. Keeping several names for one cart and one settings object lets screens drift apart. The badge here can disagree with the cart the scan screen fills, which is keyed by goods_id. I am settling on MHomeActivity.cartMap for the cart and MHomeActivity.systemInfo for settings. I am not adding an alias or a getter, because every reader is being moved over together: the scan activity, the option-price and single-price screens, and the other goods detail activity. MHomeActivity itself still needs a look, so that only those two fields remain and nothing still writes the old ones.

In this file the job is four reference swaps: the badge count, the two goods_multi checks in the fill routine and the click handler, and the animation count. Behaviour should otherwise stay the same. A null systemInfo still falls through to the multi-spec branch, and getGoods_set() is still dereferenced without a check. Because cartMap is keyed by goods id, a product with several options counts once on the badge. A test should pin down two things. First, after a scan adds goods, the badge here equals the number of distinct goods in the cart. Second, a goods_multi value of "F" shows the input layout and hides the options layout.